Link and jump types for intent beans are set as bare numbers, like 4 for an in-app link, in several places, including MyVoucherActivity. A reader cannot tell what each number means. Call sites should state the link type by name, so intent routing is readable and consistent across the app.

In MyVoucherActivity, when an ad is present, the code builds an IntentDateBean and calls setLink_type(4). The nearby comment says the rule ids are currently always 4. The same literal shows up in MGpapaMainAdapter's hidden-H5 click handler. ForumMyDynamicActivity sets link type 3 and jump type 4. That 4 means something different in each setter, so the raw numbers are easy to misread. I'll use named constants from StaticFinalNumberUtil: LINK_TYPE_APP_INNER for the 4 link type, plus LINK_TYPE_APP_MODULE and JUMP_TYPE_APP_FORUM. Giving each setter its own constant keeps the two meanings of 4 apart.

The constant has to equal 4 exactly. IntentUtil probably dispatches on these values, so behaviour must not change. I still need to check that StaticFinalNumberUtil exists with these values and that the import resolves. A test should confirm that a voucher ad click still produces an IntentDateBean with link type 4 and the ad's link_type_val.